The app-update download service misbehaves. Starting it more than once stacks up download-complete receivers. The system restarts it on its own after it is killed. When starting the download throws, the user gets no message and the service keeps running. Downloads should fail visibly and the service should shut down cleanly.

Right now onStartCommand builds a new BroadcastReceiver on every call and registers it for ACTION_DOWNLOAD_COMPLETE. The old one stays registered, so repeated starts leak receivers and each completion can fire several times. It also returns START_STICKY. After the process is killed, the system probably recreates the service with a null intent. It would then ask for permission against whatever MyActivityManager reports as the current activity, which may be nothing useful. A one-shot download shouldn't come back by itself, so START_NOT_STICKY fits better than adding restart handling. Before building the new receiver, I unregister the existing one when it is non-null.

In the catch around startDownload, the exception is only printed today. I'll show a "下载失败" toast through Mytoast with mContext and call stopSelf, so the service doesn't hang around. I still need to check that onDestroy unregisters the receiver. A test should start the service twice and confirm that one completion is handled once. It should also force startDownload to throw and confirm the toast appears and the service stops.